When the RSS list fragment's view is recreated, for example after returning from the back stack or a configuration change that keeps the fragment instance, it shows the loading spinner again and refetches the feed, even though the items are already there. It should reuse the existing list and show it at once, with no extra network request.

Right now onViewCreated always calls setListShown(false), reads the feed URL from the FRAGMENT_DATA arguments and starts a background thread to download and parse it. That happens even when the fragment already has a list adapter from an earlier load. When only the view is torn down and rebuilt while the fragment object survives, the adapter is still set. So we hide a list that is ready to show and download the feed a second time.

My fix is to keep the long-click listener setup, which is needed on every new ListView. Then, if getListAdapter() is not null, I return early, before hiding the list and starting the thread. I move setListShown(false) after that check, so a reused adapter is shown right away. A test should cover two things: recreating the view with an adapter already set starts no fetch and leaves the list visible, and long-press to add a favorite still works on the recreated view.